The SMB transfer and video tests locate the share folder served by the test smbd by scanning the running child processes and reading smbd's command-line arguments. This is fragile and duplicated across tests. Tests should get the share folder directly from the helper that set it up.

Right now SmbTransferJobsTest has a static shareDir() that walks ProcessHandle.current().children(). It filters for a command ending in "smbd", takes the second argument as the config path, and resolves "share" beside it. SmbVideoJobsTest repeats the same trick inline. That means each test reverse-engineers a path that startSmbd in NetworkJobsTest already knows, because it creates the folder itself as new File(dir, "share"). The lookup also calls get() on Optionals that can be empty, for example when process info is unavailable. It depends on the argument order too.

The simplest fix is to have startSmbd record the folder in a static field on NetworkJobsTest that the other tests read. I'll turn its local variable into an assignment to that field. In this test I'll drop shareDir() and build the upload path from NetworkJobsTest.share. SmbVideoJobsTest should use share.toPath() and lose its Paths import. The field is only valid after withSmbd has started smbd, and both tests read it inside that callback. The tests themselves keep asserting that up.txt lands in the share with 6 bytes and the expected content.